Several generated view-binding classes still call the layout-mapping helper and override the field-change callback under opaque placeholder names. They should use the real ViewDataBinding names and the matching callback signature, so the bindings stay readable and match the base class they extend.

Today the public MethodsBinding constructor calls ViewDataBinding.interface__2(root, 3, viewIdToIndex) to fill the bindings array, and the class overrides new__3(int localFieldId, int fieldId, Object object), which always returns false. I am renaming these across every binding at once, so interface__2 becomes mapBindings and new__3 becomes onFieldChange with the parameter order (localFieldId, object, fieldId). Doing it piecemeal would leave @Override methods with no matching supertype method, or calls to a helper name that no longer exists.

Nothing about behaviour should change. The slot count of 3 stays, as the comment explains (one more than slot 2, used by vp_metods), and onFieldChange still returns false. Sibling bindings such as ReportCardsBinding and TransportBinding also need throw__2, synchronized__2 and implements__3 renamed, along with comments that mention those names. A compile check is the main test, because every @Override must resolve against the base class. Beyond that, inflating a layout should still populate each view slot as before.